The background sound service touches the media player from a timer thread every 500 ms while the rest of its player calls run on the service's own thread. This can race or throw. Playback syncing with the sound state should happen on the service's thread.

Right now a Timer fires immediately and then every 500 ms. Its TimerTask runs on the Timer's own background thread. There it checks AppSettings.soundOn, calls player.isPlaying(), compares against SoundState.canPlay(), and starts or pauses the player. The rest of the service drives the same player from the service's thread. So two threads touch MediaPlayer concurrently. The player isn't meant for that, and the try/catch only prints whatever exceptions result. I'll keep the Timer for its schedule and have it post the check to a Handler created on the service's thread, so every player call runs on one thread.

A Handler with postDelayed on its own could replace the Timer. Wrapping the existing body in a post is the smaller change, though, and it leaves the timing and the soundOn guard exactly as they are. The Handler has to be created where the service thread has a Looper, which should hold here. Cancelling the timer when the service stops may still leave one queued check behind. That check needs a look, and ideally callbacks get removed too. A test should confirm that the player calls happen on the service's thread.